The request bodies in the air-conditioner brand and model screens take their timestamp from DevDataUtil.timestamp2, not DevDataUtil.timestamp. They should all use the shared DevDataUtil.timestamp, like the other request builders. The throwaway local names (jsonObject1 and similar) should also become clearer.

In this activity the body builder puts brand, DevDataUtil.sign and DevDataUtil.timestamp2 into a JsonObject and logs it. It encrypts that into a string, wraps it as {"data": ...} in a second object called jsonObject1, and returns it as an application/json RequestBody. The same pattern, with timestamp2 and vague names like jsonObject1, jsonObjectOne and stringOne, appears in AirTextActivity, AirPinPaiListActivity, RequestSaveLogUtil, RequeTokenUtil and RequestAddIrUtil. I want one timestamp field everywhere, so I switch each of them to DevDataUtil.timestamp. In RequestAddIrUtil that covers createTime as well as timestamp.

I'm not changing how the body is built. Pulling the encrypt-and-wrap steps into a shared helper is tempting, but it is a larger move. Here I only rename the outer wrapper to json. In the utility classes the inner object becomes params and the ciphertext becomes encrypted. If encryption throws, "data" is still sent as null, as before. I still need to check how timestamp is declared in DevDataUtil and whether timestamp2 is used anywhere else. A test should check that the decrypted payload carries the DevDataUtil.timestamp value.